HBoxScrollView extends a base class imported under the unclear name `j_2` from the React scroll views package. The class should extend React Native's real horizontal scroll view, so it compiles against the library and its scroll and touch handling is plainly inherited and easy to follow.

Right now HBoxScrollView subclasses `com.facebook.react.views.scroll.j_2`. That name is unclear and is probably not a public class of the React Native library, so the build and any reader depend on it. The view overrides onInterceptTouchEvent. According to its doc comment, it reports a press to NativeDataModule and stops fling animation when a touch goes down. That only makes sense on top of the horizontal scroll view, which is what `ReactHorizontalScrollView` is. I'm switching the import and the superclass to that type and leaving the constructor signature, taking Context, unchanged. I'm choosing this over wrapping or composing a scroll view, because the override has to stay in the intercept path.

Other places that refer to `j_2` probably need the same rename, such as a view manager that builds this view or calls methods on it; those still need a look. I should also check that whatever the override calls on the parent exists on ReactHorizontalScrollView. A test should check that a second finger landing is reported as a press, and that a down event stops an ongoing fling.